The AEPS screen no longer fits the rest of the app. It refers to networking, utility and callback classes by short, unclear names and old package paths that the other screens no longer use, so it needs to use the networking library's normal API and the shared common and callback packages. It also has several user-facing bugs. Back press in external mode leaves the screen before the session-close call finishes. The receipt logo may not load. Agent capture reports "Customer". Mobile validation focuses the Aadhaar field. The 1000 and 1500 amount shortcuts are swapped.

Right now this activity makes its HTTP calls through classes with unclear short names. It builds a request with `c.b.a_2.b(url)` and sets a priority of `e_2.MEDIUM` through `y`. It attaches a body through `s` or `t` and a content type through `w`. It then runs `v().p(...)` with an anonymous `p` whose `a` and `b` methods handle the error and the response. Its imports still point at `com.nornenix.d4` for `BankEntry` and `AppUtils`, and at `com.nornenix.w4` for `ResponseCallback`. Other screens in the app now import `AppUtils` from `com.nornenix.common` and `ResponseCallback` from `com.nornenix.callback`, and they use AndroidNetworking directly. This file has to follow them, or it will drift and probably stop compiling against the shared code.

For the networking I am keeping each method's exact structure and only switching to the named API. The sibling files show the pairs: `w` becomes `setContentType`, `y` becomes `setPriority`, `v().p` becomes `build().getAsString` with a `StringRequestListener`, `a` and `b` become `onError` and `onResponse`, and `c()` on the error becomes `getErrorDetail()`. `fetchBankList` sends a raw string, so `s` maps to `addStringBody`. The two submit methods send a named `CData` field, so `t` maps to `addBodyParameter`. I would rather not merge the three calls into one helper. `fetchBankList` has its own URL, body style and error text, so a one-to-one translation is easier to check. The action bar's `r(drawable)` is simply `setBackgroundDrawable`.

The back-press bug is real. `onBackPressed` calls `super.onBackPressed()` first and only then decides whether to send the `NPWASC` session-close request. In external-call mode that finishes the activity while the web call is still running. I will move the super call into the else branch only. In the external branch, the `ResponseCallback` then has to take care of leaving the screen. I still need to check that its body really finishes or navigates, or back would do nothing there.

The smaller fixes are plain mistakes:
- **Focus:** both mobile-number checks show the mobile error but call `requestFocus` on `npet_uid`. They should focus `npet_mobile`.
- **Message text:** the agent fingerprint branch, which colours `buttonagtcap` green, says "Customer Finger Print Data Access Successfully". It should say "Agent".
- **Amount shortcuts:** the view with id `thousand` fills `_1500`, and the view with id `hundred` fills `_1000`. I am swapping them, but I should check the labels in the layout so the view ids match what users see.
- **Logo path:** the receipt HTML loads `AEPS_Logo.png` from the asset folder, and asset lookup is case-sensitive. I am switching to `aeps_logo.png`, and I need to confirm that the file in the assets is actually named in lower case.

Edge cases:
- `fetchBankList` and the submit methods have to keep calling `dismissProgressDialog` on every error path, as they do today.
- The error text should keep its "Anerror" prefix, now followed by `getErrorDetail()`.
- In `fetchBankList`, `onError` still shows `anError.toString()`. I am leaving that as it is.

Tests should pin down the following. An instrumented or Robolectric test should check that in external mode, back press does not finish the activity before the callback fires, and that in normal mode it opens `NPHomePage`. It should check that tapping `thousand` fills 1000 and the other view fills 1500. It should check that an invalid mobile number leaves focus on `npet_mobile`, and that the agent capture message reads "Agent". Against a mock server, the tests should check that the bank list request sends its string body, and that the submit requests send `CData` with content type "application/text".